The tip screens in the ride summary still read colours the old way. They use PassengerAppTheme.colors entries as plain Color values and rely on ad hoc names such as colorLink01 and colorBackground01. The theme has moved to a numbered colour-state palette, and each entry now holds its colour behind a value. This file has to follow the other screens that are already moving to that model. The driver tip card, the tip option circles and the Norva tip panel should pick up the theme's current colours, so that links and backgrounds match the rest of the app.

Today this file paints the driver tip card, the round tip options and the Norva tip panel by passing PassengerAppTheme.colors.colorState01 and colorState02 straight into background() and Text's color parameter. It also uses two legacy names. The "custom tip" link uses colorLink01, and the Norva panel background uses colorBackground01. The theme's palette entries are now wrappers whose actual Color sits behind .value. Passing the entry itself no longer gives these parameters the Color they expect, and the legacy link and background names are not part of the numbered set the other screens are switching to.

The fix is mechanical but has to be consistent. Every colorStateNN read in this file becomes colorStateNN.value. The two legacy names map onto their state equivalents. For the link I follow the mapping used in the receipt fee list, where colorLink becomes colorState23.value, so the underlined "custom tip" text uses the same state as the "how fees work" row. For the background I follow the input field and tip item screens, where the surface or background colour becomes colorState12.value. I could add compatibility getters on the theme that unwrap automatically, but that would hide the state model. It would also leave this file inconsistent with the neighbouring changes, so I'd rather touch the call sites.

Several spots need care. In showTipOption, both branches of the selected/unselected conditional need unwrapping: the background swap and the inverted text colour. If one branch is missed, the two branches no longer resolve to the same type. The placeholder box for a null tip uses colorState02 as its background and needs the same treatment. The Norva panel's inner "tip driver" label also reads colorState01. The comment about that row reusing the caller's modifier concerns modifiers only, so I leave it alone. Selection logic, shapes, padding and typography stay as they are.

Other callers across the app are migrating in the same pass: the error view, the form input layout, the fee list, the tips3 item rows and the notes input field. Any remaining references to colorLink01 or colorBackground01 elsewhere probably still need a look. The .value reads happen inside composables, which is presumably where the theme expects them.

For verification, a Compose UI test or screenshot test should check three things. A selected tip option shows the colorState01 background with colorState02 text, and an unselected one shows the reverse. The custom tip link renders in the colorState23 colour with its underline. The Norva panel background resolves to colorState12. A screenshot comparison against the other tip screens would catch any wrong state index.